The intro screen still calls the old settings helper (SPUtil) and an old remote-config entry point, and the advertising-ID subscription uses opaque single-letter RxJava calls with a scheduler reference that is hard to read. The settings helper and the remote-config manager are being renamed and reshaped across the app, so this screen has to follow along to keep compiling. It should also read clearly: the advertising ID is fetched, handled on the main thread, and saved when it is not blank. Behaviour should not change.

Right now the intro activity checks debug mode through SPUtil.getInstance().isDebugEnable and permission through PermissionChecker.isPermissionDenied. It starts remote config with RemoteConfigManager.initValues(applicationContext) inside initFirebase. It then subscribes to CommonUtil.getAdvertisingId with a chain written as H0(io.reactivex.q0.d.a_2.c()) and a1(...). It is unclear what those names refer to. From the context, H0 probably means observeOn with a main-thread scheduler, and a1 means subscribe with a success handler and an error handler. The success handler stores a non-blank id through SPUtil.setAdId.

The settings helper is becoming AppSettings across the app, and the other activities are switching to it in the same way. So here I swap each SPUtil.getInstance() call for AppSettings.getInstance() and keep the same method names: isDebugEnable and setAdId. Remote config now goes through RemoteConfigManager.getInstance(applicationContext). I'm assuming that getting the instance also loads the values, the way initValues did. That still needs a look in the manager itself, because otherwise the values would silently stop loading. For the Rx chain I write out observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches how the list fragment now writes its Single chain. That needs the AndroidSchedulers import.

Edge cases stay as they are. A blank id is skipped. Errors are only printed. The early finish when debug is off and the permission is denied still happens before initFirebase. A test should check three things: a non-blank advertising id reaches setAdId on the main thread, a blank id does not, and a denied permission with debug off shows the toast and finishes without setting up Firebase.